Several things in the hidden-media vault don't hold up when used by hand. A real finger long-press on a hidden photo or video should select it and show the unlock button, and lifting the finger must not drop that selection. Unlocking a photo or video should work even when its original folder no longer exists, recreating the folder. Editing a hidden photo should report the saved file once, with one "Image Save on: …" toast, and leave nothing selected. I want this behaviour in place and covered by tests so it doesn't regress.

Every test in this class opens the vault the same way. It gets the activity from VaultTest.openPrivateTab(), then enters the PIN "1234". The two unlock tests also repeat the same three steps: click the unlock button, click btndeleteimage on ShadowDialog.getLatestDialog(), then TestMedia.idle(). I am about to add more tests that need both sequences, so first I fold them into two private helpers, openVault and unlockSelected. The unlockSelected helper takes the button id, because photos use btnImageUnloackButton and videos use btnVideoUnloackButton. The existing tests keep their assertions and only call the helpers.

The long-press case is the subtle one. The existing longClick helper probably triggers the grid's long-click directly, with no touch events. That skips the ACTION_UP that follows a real press, and the release is where a selection could get undone. I therefore use a real touch sequence on the cell's hide_photo_row_image view: down, held past the long-press timeout, then up. That is what TestMedia.longPress does. I run it on the last cell of the photo grid, then switch to tab 1 and repeat on the video grid. For the video grid to have something, I first hide clip.mp4 with no original path. After the release I check two things: the adapter's Image at that position has isSelected true, and the matching unlock button is VISIBLE. One catch is that grid.getChildAt(last) only works if the cell is laid out, so the assertion helper calls TestMedia.idle() before reading the grid.

For the missing-folder case, I hide beach.png and surf.mp4 with original paths inside a Holiday directory that I never create. I unlock the photo from the photo grid, switch tabs, idle, and unlock the only video. Then I assert that both files exist under Holiday. The photo unlock probably creates the folder, which would let the video succeed anyway. Even so, checking both pins down that each path leaves a usable file, and that the photo path creates missing parents rather than failing quietly. Fixing the app side of this needs a look at the unlock code for images and videos.

Editing needs the most wiring. The edit button, edit_ic, starts PhotoEditorActivity for a result, and the request comes from the vault fragment. The support library appears to route only requests a fragment started itself, identified by the fragment index in the high bits, back to that fragment. A request started through the activity has no such index, so the fragment never sees its result. MainActivity therefore has to hand results whose requestCode >> 16 == 0 on to every fragment, including child fragment managers. I still need to confirm that the vault fragment does not also get the result through the normal route, or the toast would show twice.

In the edit test, I long-click IMG_2.jpg and click edit_ic, then take the next started-for-result intent. I build PhotoEditorActivity from that intent and feed its result code and result intent back through receiveResult. I record the toast count first. After the result, the latest toast must start with "Image Save on: " + Utills.APP_FOLDER + "IMG_", and the count must be exactly one higher. The exact count catches a double report. IMG_2.jpg's Image must then no longer be selected.

The test needs new imports for Image, Robolectric and PhotoEditorActivity. TestMedia needs the longPress helper. The other screens' long-press tests can share that helper, and I will probably add similar selection checks there.